The bid timeout cleanup in the video bidding adapter is hard to read. Its removal lists are named `isResponseTimeOut` and `isAdLoadedTimeOut`, which look like booleans, and the second one has the same name as the wrapper method it calls. The loop variable `bidAdBeen` says nothing clear. The native adapter and the bid-response and load tasks have the same problem with names that are whimsical or prefixed. I want short, descriptive local names used the same way across the bidding adapters and their helper tasks, so the expiry logic is easy to follow. Behaviour and log output must stay exactly the same.

The video adapter's `removeTimedOutResponses` walks `bidResponses` and skips nulls. It collects every wrapper whose `isExpired()` is true into a lazily created list. If an expired wrapper is also in `loadedResponses` and `isAdLoadedTimeOut()` is true, it goes into a second list too. After the loop, `bidResponses.removeAll` and `loadedResponses.removeAll` are applied, so nothing is changed while iterating. The `isReady` path does something similar. It sorts `loadedResponses` with `responseComparator`, calls `notifyLoss()` on each entry whose load has timed out, and queues it for removal from `loadedResponses`. If the entry is also in `bidResponses`, it is queued for removal there as well. The first entry that has not timed out is the one it uses. The removals happen after the loop.

The logic is fine. The names are the problem. A local `ArrayList` called `isAdLoadedTimeOut` sits right next to calls to `bidEntry.isAdLoadedTimeOut()`. Java keeps methods and variables in separate namespaces, so it compiles, but a reader has to stop and work out which is which. `isResponseTimeOut` also reads like a flag when it is really a list of expired wrappers. I will rename the two lists to `expired` and `loadTimeout`, and the loop variable `bidAdBeen` to `bidEntry`, which the `isReady` loop already uses. The native adapter gets the same `expired` and `loadTimeout` names in place of the "carried away by the wind" ones, and `arrivedAtTheMarx` becomes `isMax`. In the two bid-response tasks, `bidAdBeen` becomes `newBid`, because the whole point there is comparing the newly added wrapper against index 0. `__ad` and `mRewardedVideoAd` become plain `interstitialAd` and `rewardedVideoAd`.

The code itself suggests a bigger cleanup. The two removal blocks in the video adapter, and the native adapter's copy, are near-duplicates and could go into a shared helper. I am not doing that here. The two paths differ in small ways that matter. `isReady` calls `notifyLoss()` and iterates `loadedResponses`. `removeTimedOutResponses` iterates `bidResponses` and requires `isExpired()` first. Merging them risks changing which list drives removal. A pure rename is easy to review, and it leaves behaviour provably unchanged.

For the same reason I leave the redundant nested `if (bidEntry.isAdLoadedTimeOut())` inside `isReady` as it is. Removing it is harmless, but it is a logic edit, not a rename. The debug strings still say "isResponseTimeOut" and "isAdLoadedTimeOut", and I keep them verbatim. Anyone grepping existing logs for those tokens should still find them, so only identifiers change, never string contents. I also need to make sure no new name shadows a field. `expired`, `loadTimeout` and `newBid` are all method locals, and I should check that the adapters have no fields with those names.

Every reference inside each method has to move together: the null check, the lazy `new ArrayList<>()`, the `add`, and the `removeAll` after the loop. A missed one fails to compile, which at least catches it. I will rename the other adapters and the loader and load tasks in the same pass, so the vocabulary is consistent everywhere.

A test should pin down behaviour that must not move. `removeTimedOutResponses` removes expired wrappers from `bidResponses`. It removes a wrapper from `loadedResponses` only when it is both expired and `isAdLoadedTimeOut()`. It ignores null entries. `isReady` calls `notifyLoss()` exactly once per timed-out loaded entry, drops those entries from both lists, and uses the first non-timed-out entry after sorting. The bid-response task should still report a win only when the new wrapper itself is at index 0.